The SDK's logging class, `analytics.log.Logger2`, has a name that says nothing about what it is. It reads like a leftover second version rather than the Teemo SDK's own log facade. Every component calls it directly: the event data assembler, the event store, the lifecycle monitor, the cloud-control requester, the broadcast receiver and others. The logger should be reachable under the name `TeemoLog` in the same `analytics.log` package, and every caller across the codebase should use it. This makes the logging entry point easy to recognise and search for. Log behaviour must not change: the same tags, messages, levels and level checks.

Right now `EventDataAssembler` logs only through static calls on `analytics.log.Logger2`. It uses `debugFormat` for the setup line that lists AppKey, AppSign, Package, Resolution, OSType and SDKType. It uses `errorFormat` when encoding a row or writing its bytes to the destination stream fails. It uses `warn` when `buildCount` goes above 31. It uses `error` when the event query throws or `buildOnceData` fails, and `info` to report the build upload size. It also reads the static field `Logger2.level` directly and only formats the full model with `debugFormat` when that level is below 4. So this file depends on the logger through several static methods and one public static field.

The problem is only the name. `Logger2` does not tell a reader that this is the SDK's central logger. I am renaming the class to `TeemoLog` and keeping its package, its method set and its `level` field. That way each caller changes only its import and the class qualifier. I thought about a smaller step: a new `TeemoLog` that forwards to `Logger2`, so callers could move over slowly. That would leave two names for one logger and a mutable static `level` that the two classes could disagree on. A clean rename keeps one source of truth for the level, so I prefer it.

Because the rename touches a public class, every user of it has to move at the same time or the build breaks. That includes `UpdateRunnable`, `AppLifecycleMonitor`, `PelviBexRequester`, `AbTestCache`, `EventStore`, `EventPostReceiver` and the Kotlin `ExitInfoTask`. There are probably more files I still need to find by searching the project for `Logger2`, including any Kotlin files and any reflection or keep rules that name the class as a string. Tags have to stay exactly as they are, mismatches included: the query failure in this file still logs under "EventStoreManager", and the cloud code mixes "PelviBexRequester" with "Cloud". Log filters downstream may depend on those tags, so I am not fixing them here.

For edge cases, the `level < 4` guard in the assembler must keep reading the same static field, so the expensive `model` formatting is still skipped at higher levels. Any code that sets the level, probably during SDK init, must write to `TeemoLog.level`. Otherwise the guard and the logger would drift apart. The exception-swallowing paths in `assembleEvents` and `buildOnceData` stay as they are: log and continue, or log and return null. Only the class that receives the call changes.

A test should pin down that the project compiles with no remaining reference to `Logger2`. It should also check that setting `TeemoLog.level` at or above 4 stops the assembler's per-row model debug output, and that a lower level lets it through. A quick check that `buildOnceData` still returns null and emits the maximum-build-count warning once `buildCount` passes 31 would confirm that the control flow around the logging is unchanged.